The game page doesn't always hear about failures from the union SDK bridge. If permissions are denied during init, init never reports a result. Pay failures with codes other than -1 are only logged and never reach JS. Portrait devices also get initialised as if they were landscape. The game needs every init and pay outcome, plus a correct orientation, so it can react instead of hanging.

Today the tests in HuoUnionJobsTest accept the silent paths. The denied-permission test expects no page calls after the toast. The pay sequence test expects only "onPaySuccess " after the first two calls, although two failed orders come first. In the activity, onPayFail toasts for code -1 and otherwise does nothing toward JS. sdkInit passes portrait only when the orientation is UNDEFINED, so a real portrait configuration passes false. I'll forward every pay failure with callExternalInterface("onPayFail", msg). I'll treat anything not LANDSCAPE as portrait. UCSDK's onDenied should report onResult(-1, ...) through HuoUnionAppFetcher. UserImpl's error branches should also finish logout with -1 so callers aren't left waiting. UCSDK.onDestroy stops nulling eventReceiver, so a second init after destroy probably still delivers channel events.

The tests need to pin down four things. Denied permissions now yield "onInitResult -1". The pay sequence reads "onPayFail 支付失败" twice before "onPaySuccess ". A granted portrait init leaves isLandScape() false. A separate UC test shows login still reaching the page after destroy and a re-init. The test name changes to say init fails rather than stays uninitialised.